Composable lambdas across the app and widget code cast the composer they receive to the concrete GapComposer instead of the Composer interface. That ties the code to one runtime implementation, so a runtime that hands in a different composer could make these casts fail. The code should rely only on the public Composer type, keeping skipping, restart groups and branch keys working as they do now.

In HomeScreenLambda3, three branches take p3 and cast it with `as GapComposer`. The branches are the edit/detail sheet switch keyed on `isEditing`, the sensitivity row that skips when the changed flags masked with 0x81 equal 128, and the column taking `columnScope` and `bottomNavHeight`. The file already imports Composer, so narrowing to GapComposer is only useful if these branches need something specific to the implementation. The calls around them (skipToGroupEnd, group starts) probably exist on the Composer interface, which is the type the runtime guarantees. Widening the cast to Composer removes that hidden dependency and lets me drop the GapComposer import.

The same pattern appears in the widget lambdas, ExpressiveIntSlider, HomeScreenLambda40 and the CameraX viewfinder lambda, so they should all change together rather than piecemeal. One thing needs a look: the widget lambda reads `compositeKeyHashCode` as a field, and several sites call `shouldExecute`. I need to confirm both resolve against Composer. If one doesn't, that site needs a property accessor or a different call, not just a blind retype. Behaviour should not change. A test should render these composables with unchanged flags and confirm they still skip, and also check that toggling `isEditing` still replaces the group rather than reusing remembered callbacks.